GameCanvas has accumulated clutter that does nothing. There are unused locals in the constructor, a stray System.currentTimeMillis() call whose result is thrown away, and redundant casts and String.valueOf wrappers. It also has "+ 0" offsets, temporaries assigned only to be returned, and a condition in the intro drawing that appears to re-test a flag already known to be set. This noise makes the canvas harder to read and review. I want these spots simplified so the code says only what it means. The game must behave exactly as it does now: same intro timing, high-score names, option labels, board layout and mission timer.

This is a readability pass over the canvas, not a feature, so my constraint is that every edit must be behaviour-neutral. In the constructor, `titles` and `swingOffsets` are declared and never read. The `System.currentTimeMillis()` after starting the repaint thread discards its result. `nextIndex` and `prevIndex` assign to a local only to return it. The line-wrapping code copies `currentLine.toString()` into `line` just to call `replace` on it. Inlining or deleting all of these changes nothing observable.

The casts are the next group. `timerStart -= (long) missionCounters[1][0]` gains nothing from the cast, because compound assignment to a long already widens the right-hand side. The `(byte)` casts in front of `kind` and `Math.abs(rng.nextInt()) % cellKinds` look removable too. That only holds if `SkewerCell` has a constructor taking an int, or one whose parameter an int converts to, and it gives the same result for values below `cellKinds`. Since nothing else in the project is being edited, I need to confirm that constructor exists before I drop the casts. Otherwise this file stops compiling, or the call resolves to a different overload. The `0 + j * 30` and `x + 0` / `y + 0` forms are plain arithmetic no-ops.

The `String.valueOf` wrappers need the most care. `new StringBuffer(String.valueOf(nameChars[0]))` can become `new StringBuffer(nameChars[0])` only if `nameChars[0]` is a String. If it is a char, the shorter form calls the int-capacity constructor. The first letter of the player's name would then silently vanish from the high-score boards. The same applies to `optionItems[i]` in the options menu. I have to check both declarations before touching these lines. If either is a char array, that wrapper stays.

In the intro drawing, the `if (introPhase3)` around the `phaseTimer` increment looks like it re-tests the condition that got us into this branch. If the surrounding switch or branch is only reached while `introPhase3` is true, the guard is dead and flattening it is safe. If the branch can be reached with the flag false, removing the guard would start counting `phaseTimer` there. Then `introPhase3 = false` and the reset would fire when they previously did not, which changes the intro sequence. I need to confirm how that case is selected before I unwrap it.

I prefer editing in place over restructuring the methods or introducing helpers. A broader refactor would be hard to review without runtime tests on the device. Small local simplifications can each be checked by reading alone. I leave logic I'm unsure of untouched, rather than "fixing" anything while I'm in there.

For verification, the file should compile cleanly with no other files changed, which also tests the `SkewerCell` constructor question. Manually, or with a test if the project has a harness, I should pin down five things. The intro logo stays on screen for the same number of frames. A newly entered high-score name shows all three characters on each of the three boards. The sound option still reads "    开" or "    关" after its label. Board cells and background tiles land at the same pixel positions. For mission index 1, the timer adjustment should subtract exactly `missionCounters[1][0]` as before.